When a drawing's fill colour has its own alpha, the alpha is not respected. A half-transparent white fill over black should show as grey, not as solid white. Translucent fills need to composite with what is already on the surface.

In WDAPIDessin, the fill set by dFond is used by dRectangle and the other shape calls between dDebutDessin and dFinDessin. The symptom is that a fill colour carrying an alpha byte does not blend with the surface underneath. My guess is that the fill path forces the colour opaque or drops its top byte before painting, but I still need to check where it goes wrong. The fix is to pass the colour's alpha through to the paint used for the fill. I should not add a separate global opacity, because the colour value already carries its alpha. I also need to confirm that the outline colour and any opacity argument to dDebutDessin still behave the same way.

The test belongs in WDAPIDessinTest. It uses a 10×10 black Surface, draws with dStylo(5), sets dFond to 0x80000000 | WHITE, and covers the whole surface with dRectangle. After dFinDessin, the red channel at the centre pixel should be about 128, with a tolerance of 2 for rounding. The centre is checked so that the pen outline does not affect the reading.